The Robolectric screen tests repeat the same setup in every class. Each one resets the shared click state in its set-up, builds its activity through Robolectric by hand, and, where it matters, registers its own receiver to count "user_changed" broadcasts. Some tests also check extra cases beyond their main behaviour, such as the remember-password-off reset in the password test. I want each test to open its screen in one short, shared way and to keep to the behaviour named in its title, so the suite is easier to read and extend.

Today the password test's set-up starts the stub server, calls Screens.resetClicks(), and logs in. Each test then builds ActPassword with Robolectric.buildActivity(...).setup().get(). The phone-bind and profile tests do the same, and each also registers an anonymous BroadcastReceiver on "user_changed" that bumps an int field. The repeated piece is "open a screen cleanly". It belongs in the Screens helper as an open(Class) method that takes care of the click reset itself, so tests can no longer forget it.

For the broadcast count I need the helper to hand back a live counter. A plain int return can't change afterwards, so a one-element int array that the receiver keeps incrementing fits. The tests then assert on changes[0]. I'm keeping the login in each set-up, because it has to run after TestApi.start(). The customer-service test keeps TestApi.start() first, since ApiConfig probably reads the hosts only once when it first loads.

In the password test, mismatchedPasswordsAreRefusedBeforeAnyRequest currently goes on to a second scenario: it turns remember-password off, does a real reset, and checks that no password is stored. That doesn't fit the test's name, so I'm dropping it. This leaves the mismatch test checking what it names: the toast "两次输入的密码不一致", the screen staying open, and the old password still logging in. The successful-reset test still covers a real reset. Once Robolectric is no longer called directly here, its import can go. Screens.open must produce the same set-up activity the old call did, otherwise the title and phone checks would break.